BrandMapUtils clusters brand store pins using types with opaque short names, `a_2`, `c_2` and `h_2`, and a method call `b(...)`. The return type of the clustering function and the cluster for the user's location are hard to read and hard to use from callers. I want the code to use the real Google Maps clustering types so its intent is clear, without changing clustering behaviour.

Right now the clustering function builds the algorithm through `c_2<BrandClusterItem>()`, adds stores with `addItems`, and returns a `Set<a_2>`. When a user location is given, it wraps that location in `h_2<BrandClusterItem>(location)` and calls `b(...)` with a `CurrentLocation` item. The stated behaviour is that only stores are clustered, and the user's location is appended afterwards as its own entry so it never merges with a store. The names hide what these types are, and the untyped `Set<a_2>` loses the item type for callers.

The calls fit the maps-utils clustering API. `c_2` acts as `NonHierarchicalDistanceBasedAlgorithm` and `h_2` acts as `StaticCluster`, whose add method is `add`. So I'll import those and return `Set<Cluster<BrandClusterItem>>`, leaving the algorithm, the zoom handling and the separate user cluster unchanged. Callers of this function probably now see a typed cluster set, and I still need to look at whether any of them depended on `a_2`. Tests should pin down two things: the user location shows up as a single separate cluster holding only `CurrentLocation`, and store clustering at a given zoom stays the same as before.